The rule editor dialog's constructor and its UI setup take parameters whose names suggest a table name, a scope and a table read-only flag. The values that actually flow through appear to be a client name, a client position and a flag about the default client. That mismatch makes rule-editing code hard to follow and easy to misuse. The names should say what the values are, with no change in behaviour.

The RuleEditor constructor takes a JDialog, a Rule, a String, a ClientMetaData array, an int and a boolean. It passes all of them straight to createUI, which passes the last five on to a new RuleEditorPanel. The String is named tableSelected, the int scope and the boolean tableReadOnly. Next to a ClientMetaData array those names look wrong. The String is probably the selected client's name, the int an index into clientMetaData, and the boolean whether the default client is included. I'm renaming them to client, clientIndex and includeDefault in both the constructor and createUI, so the chain reads the same from end to end.

This is naming only. The parameter types, their order and the DOCUMENT_MODAL super call stay the same, so callers compile unchanged. RuleEditorPanel's own parameters probably carry the same stale names and should get the matching rename, which still needs a look. The same cleanup probably fits other vague local names nearby, such as issueHeaders in ClientDetailsPanel and the PRS-suffixed locals. Since nothing behaves differently, no new test is needed. A build, plus existing rule editor tests or a quick open of the dialog, should confirm that the arguments still land in the same positions.